When the automatic card calculation comes back, the client has no way to learn the price a given venue card would pay for the order. It also cannot tell which cards cannot pay at all. The bean for each card option needs to expose that per-card price, so the card picker can show it and keep unusable cards from being chosen.

Each entry in VenuesCardOrderSearchVosBean holds today only a checked flag, the nested VenuesCardSearchVoBean and a leftPoint string. Nothing about the price this card yields for the current order reaches the UI. I am adding a skuPrice double with a getter and no setter, because the value only comes from the server response when it is deserialized. I am also dropping setName on the nested card bean, since the name is read-only data too and nothing on the client should change it. Before that goes, I still need to check that no caller uses setName.

I choose a double over a String like leftPoint because callers need to compare the value numerically. The server signals a card that cannot pay this order with a negative price, and I note that on the field. Callers must treat any value below zero as "not usable", not as a discount. Zero stays a valid price, so the check is strictly less than zero. A test should deserialize a response with positive, zero and negative skuPrice values and confirm each one comes through.